In DotStuffingInputStream's read loop, the local variable named newBufAvailable does not hold a count of available bytes. It holds the end index of the buffered data. The misleading name makes the loop bound and the leftover-byte calculation hard to follow. Rename it so readers can check the buffer arithmetic, with behaviour left unchanged.

The read method stores bufPos + bufAvailable in a local called newBufAvailable. That value is an absolute index into buf, the position just past the last buffered byte. It is not an amount. The loop runs while bufPos is below it, and afterwards bufAvailable is set to that index minus the advanced bufPos. This keeps the bytes that did not fit, which happens when an inserted dot took a slot. The arithmetic is correct, but the name suggests a count. A reader might then think the subtraction mixes units, or that bufAvailable is being replaced with a recomputed total.

I'll rename it to bufEnd, which pairs with bufPos as a start/end index. I'll touch only the declaration, the loop condition and the final assignment. I'm not changing bufAvailable's meaning or folding the expression inline, because the value has to be captured before bufPos moves. Behaviour stays identical, so existing tests on dot insertion at line starts and on carried-over bytes should pass without change.